The sprite-collection block and the touch-move handler in the shop screen carry awkward leftovers: loop variables named with numeric suffixes and a redundant float cast on the touch height. Tidy them for readability without changing how the shop renders or scrolls.

When the sprite list is empty, the render setup walks every ShopPanel in items and calls collectSprites on it. It then adds each TextObject from elements to sprites. The loop variables are called i2 and text2. Just above, text is used for bindShader, which probably comes from an earlier loop whose scope has already ended. I need to confirm that, because reusing i and text only compiles if no enclosing variable with those names is still live at this point. If one is, I have to pick other names. The behaviour of the loops stays identical: same bounds, same valueAt access, same order of adds.

In onTouchMove, touchHeight is an int and gets explicitly cast to float before ScreenCoords.toClipY. If that parameter is a float, the widening is implicit and the cast is noise. I still need to check that toClipY has no int overload that would be picked instead and change the maths. No other code has to change. A test should pin that dragY for a given drag and height, and the collected sprite count, are unchanged.